When a user installs an app offered by the point (CPI) ads, the ad service reports that install. If the user then installs a second offered app while that service is still running, the second report fails: the service breaks instead of starting the report the way it did for the first app. Users who install several advertised apps in one go probably lose credit for all but the first. The service should report every offered app installed during its lifetime, each one the same way. A test that reproduces the two-install sequence should guard this.

AdInstalledService sends each install report through sendData, which calls execute on asyncTask, a single anonymous AsyncTask held as a field and built when the service is constructed. An AsyncTask instance can be executed only once. The first call works, but any later sendData on the same service instance tries to run that task again, and Android throws an IllegalStateException for a task that has already run. So the first offered app is reported, and the next install handled by the same live service crashes the reporting path.

The simplest fix is to stop holding one task and create a new one for each send. I'll turn the anonymous class into a named inner class, SendDataTask, whose body stays the same, and have sendData do new SendDataTask().execute(frcid, ads, packageName). I considered keeping the field and rebuilding it before each send, but that keeps shared mutable state for no gain and could still race if two sends overlap. A fresh task per call also lets overlapping reports each get their own task. Since it is an inner class, doInBackground can still reach the service's members as before.

For the test I want the real sequence rather than a direct double call. I'll register two CPI entries in FlexAdCpiPreferences for com.example.game and com.example.shop, give the game a launcher activity so it appears installed, and run the home's first start. I'll drain the started services until I find the AdInstalledService intent and check that its PACKAGE_NAME extra is the game. Then I'll build that service with Robolectric, create it and start the command so a live instance exists, broadcast ACTION_PACKAGE_ADDED for com.example.shop, and idle the main looper.

How that broadcast reaches the running service still needs a look. It is probably the service's own subscription, set up in subscribe, that turns the new package into a second sendData. The test's main check is that idling after the second install completes without the exception. I should make sure the drain loop cannot walk past the end of the started services if the report is never started, because that would fail with a null error instead of a clear message.